The home-screen shortcut grid code is hard to follow because its names mislead. The icon adapter calls its click handler a "tab" listener. It uses an opaque flag name for the first-run check and a snake_case holder variable. It stores the bound position in a variable named as if it were a view type. The fragment that feeds the adapter calls its shortcut title, code and URL lists "tabs", "bitmaps" and "arrays". I want names that say what each value is, so the grid is easier to maintain. Behaviour, stored preferences and saved shortcut data must stay exactly as they are.

The adapter's constructor reads the "first_time12" boolean from the "myfirst_prefff" preferences, with a default of true. When the flag is set, it writes false and applies the edit before adding the defaults, so they are only ever added once. It also stores a handler passed in as `tabClickListener` into the `clickListener` field. In `onBindViewHolder` the holder is cast into `a_home_holder`. Positions below `maxItems` are handled, the three lists are written back through the tracker under "getTitle", "getBitmap" and "getArray", and a long-click listener is attached. Then the title is set and the icon is resolved: known codes such as "vm", "fb", "in", "Dm", "WA", "VS" and "ad" map to bundled drawables, and any other code is decoded as Base64 image data.

The trouble is naming, not logic. `itemViewType` holds the adapter position, not a view type, which is what a reader of a RecyclerView adapter would expect from that name. `lastValue` is really the last valid index, taken after the swap. `ft` gives no hint that it is the first-run flag. The constructor parameter is an `IconClickHandler`, but it is called a tab listener, even though these are shortcut icons and have nothing to do with browser tabs. On the fragment side, `tabBitmaps` holds codes, which can be short identifiers or Base64 strings, not bitmaps. `tabArrays` holds URLs. So I plan to use `firstRun`, `clickHandler`, `iconHolder`, `itemPosition` and `lastPosition` in the adapter, and `shortcutTitles`, `shortcutCodes` and `shortcutUrls` in the fragment.

I am keeping this to identifiers only. The string keys stay as they are: "first_time12", "getTitle", "getBitmap" and "getArray" are persisted names. Renaming them to match the new variables would make existing installs lose their shortcuts or re-add the defaults, so they must not change even though "getBitmap" now reads oddly next to `shortcutCodes`. The public fields `codeList`, `titleList`, `urlList` and `clickListener` already read well, so I leave them alone. That keeps the rename from spreading into other classes that may reach those fields; whether any do still needs a look.

Because the constructor arguments are positional, renaming the parameter does not affect the call in the fragment. The fragment still passes titles, codes, URLs and a new `IconClickHandler` in the same order. The reset branch there still clears the lists and adds the single "Add More" / "ad" / "Add More" entry, and all three lists are still reversed before building the adapter. Those steps only get the new field names, in the same order. I also want to check whether anything else references the old fragment field names, because they are public.

In the same pass I am cleaning up a few other misleading names. `DownloadClickListener3` becomes `DownloadButtonClickListener`, which means updating the two listeners that delegate to it and their doc comments. In the download service, the badge variable currently named `deleteBadge` actually refers to `finishCountText`, so it becomes `finishBadge`. A local `browserWebView` in the fragment becomes `addedTab`. None of these change control flow.

Tests should pin down that nothing changes in behaviour. On a fresh preferences file, the defaults are added once and the flag ends up false. A second construction does not add them again. Binding a position sets the same title, and the same drawable for each known code. The long-click listener receives the bound position and `titleList.size() - 1`. A click forwards that position's URL to the click handler. A compile check over the project should catch any remaining reference to the renamed download listener class or the old fragment fields.